When several complete enrollments exist for the same curriculum, the one kept is simply the one with the higher id. That can throw away an enrollment the user is actively working in. An active enrollment that is already stored should stay, and the id ordering should only break ties among inactive ones.

Inside the `enrollment.complete == true` branch, when `enrolledCurricula` already holds an entry for `enrollment.curriculumId`, the stored entry is replaced whenever its id compares lower than `enrollment.id`. If there is nothing to compare, the elvis falls back to 0 and the stored entry stays. The rule never looks at `active`. So a later complete enrollment with a higher id can overwrite the user's active one, and the wrong enrollment ends up in the map.

The fix is to add a guard: replace only when the stored entry's `active != true` and the id comparison still says the incoming id is higher. I use `!= true` rather than `== false` so that a null `active` counts as not active and the id tiebreak still applies. The branch for a curriculum not yet in the map, and the non-complete path, stay as they are. Because the check only protects whatever is already stored, an active enrollment that arrives after an inactive one with a higher id is still blocked by the id comparison. That depends on iteration order, and I should probably look at how that ordering is set.

Tests should cover three cases. An active stored enrollment must survive a complete one with a higher id. An inactive or null-active stored enrollment must still lose to a higher id. A stored entry with no id must be kept.